The connection provider keeps the JDBC URL in a field and constructor parameter named "driver", which sits right next to "driverClass" and invites people to pass a driver name where a URL is expected. The naming should say what the value actually is, in the code and the class comment. Behaviour, constructor argument order and the error text must stay the same.

ConnectionProviderImpl takes aDriver, aDriverClass, aUser and aPassword and stores the first as driver. That value goes straight into DriverManager.getConnection, either alone when user is null or with user and password, in which case the connection is cached. So it is a JDBC URL, not a driver. The class comment even says "driver holds the JDBC URL", which is an apology for the name rather than a fix. I want to rename the field to url and the parameter to aUrl, and reword the comment to say connections are opened to url. Java parameter names are not part of the call signature, and the order stays the same, so subclasses and other callers probably need no change. Still, I should check any that pass the argument by a variable named for a driver.

I leave the wording of the failure message alone. It still reads "driver(" followed by the value, then driverClass, user and a masked password, with the original exception as the cause. That way anyone matching on existing log output sees no difference. Renaming that label is a separate decision. A test should pin the behaviour. A bad URL with no user should fail with that message, the message should carry the URL and show "password(***)", and the cause should be kept. With a user set, the same cached connection should come back until resetConnection.